The homework list pages badly. When a load-more returns no rows, the page counter still moves forward, so the next load-more asks for a page beyond the one that was empty and any rows added to it later are skipped. When another screen posts "refresh_homework", the list reloads at whatever page it had reached instead of starting over from the first page. And if the first load was empty, the empty placeholder stays up even after a later load brings rows. The list should page correctly, reload cleanly from the start on that event, and show rows once they exist.

Today `onLoadMore` bumps `currentPage` before calling `getReciteTaskList(false)` and never undoes it. In `setData`, the load-more branch appends rows when `mDatas` is non-empty and otherwise takes the other branch, but the counter is already advanced either way. So an empty page is still treated as consumed. The "refresh_homework" subscription calls `getReciteTaskList(true)` directly and leaves `currentPage` as it is, so after some load-mores it reloads a deep page rather than page 1. In `returnReciteTask`, the choice between `rlEmpty` and `irecyclerView` happens only while `isFirstLoad` is true. Once the placeholder is shown, nothing hides it again.

My plan is to advance the counter only when a page actually returns rows. In `onLoadMore` I still need the request to ask for the next page. I'll increment `currentPage`, make the request, and decrement right away, then do the real increment in `setData`'s non-empty load-more branch. This depends on `getReciteTaskList` reading `currentPage` synchronously when it builds the request. That still needs a look in the presenter call. If the page is read later, the request would go out for the old page. I prefer this over a local "next page" variable because `currentPage` is public and the presenter probably reads it directly.

For the event, I'll route it through `onRefresh()`, which already resets to page 1 and reloads. That way it takes the same path as pull-to-refresh instead of a separate one. Progress-indicator behaviour may differ from the old `getReciteTaskList(true)` call, and I should check what `onRefresh` passes. In `returnReciteTask` I'll add a branch after the first load: any response with rows hides `rlEmpty` and shows the list. An empty later response leaves the views alone, and `setData` still runs for every response.

Tests should pin down several things. After two load-mores that return rows, `currentPage` is 3. A load-more that returns nothing leaves `currentPage` unchanged, so the same page is asked for again next time. Posting "refresh_homework" after paging resets to page 1 and replaces the list. A first response with no rows followed by a refresh with rows hides the empty view.